The BannerHolder view binding for the loan list looks up every view by a raw integer resource id. This covers the header text fields, the exchange button, the gift image, the seven day check boxes and the day labels. If the resource table changes, these numbers can point at the wrong view or at nothing, and the result is either a field silently bound to the wrong view or a crash at bind time. The bindings should refer to the app's named view ids instead, as the adapter and its other holders are starting to do. The banner should keep binding the same fields and attaching the same day-box listeners as today.

Right now the BannerHolder binding constructor fills each field on the target with Utils.findRequiredViewAsType, or, for the seven day boxes, Utils.findRequiredView followed by Utils.castView. Every lookup passes a bare integer id such as 2131297210 for txContinuteDay or 2131296467 for dayOneCk. Each day box view is stored in its own field, such as dayOneView, so unbind can use it later. Each one also gets a DayCheckedListener built from this binding and the target. The three day labels at the end are plain TextView lookups with no listener.

The problem is that these integers are only meaningful against one specific generated resource table. Nothing ties 2131296471 to dayTwoCk except the field-name string in the error message. Any regeneration of ids, added layout or resource reorder can make the lookup find a different view or fail. The adapter's @BindView annotations and most of its inflate calls are being moved to com.zalteno.zalletia.R constants. The MenuHolder and SouHomeHolder bindings are being moved too. If this file kept literals it would be the odd one out, and it could disagree with the annotations on the same fields.

The fix is to import com.zalteno.zalletia.R and replace each literal with the R.id constant named after the field: R.id.txContinuteDay, R.id.dayOneCk, R.id.txSevenDay, and so on. In the castView calls I use the same constant as the findRequiredView right above it, so the two stay in step. I considered fully qualifying the references, as MenuHolder does, but a single import keeps these long lines readable and matches what SouHomeHolder does. I need to check that the file doesn't already import another R, such as the library R that MenuHolder uses for R.id.parent, or the simple name will clash. If it does, I fall back to qualified names.

I also have to confirm that each constant really exists under that name in the layout XML. Most ids match their field names, but some in this project don't. MenuHolder's mRecyclerview maps to mRecyclerview_090252, and GameJLActivity's close view maps to id_090201. For each of the banner's ids I should check that the declared name and the old numeric value agree. Otherwise I'd be silently rebinding to a different view, which is exactly what I'm trying to prevent. The typos in names like txContinuteDay and txTomrrowState have to stay as they are, because they are the declared names.

Behaviour should not change. The same fields are bound, with the same types: TextView, Button, LinearLayout, ImageView and CheckBox. The same seven listeners are attached in the same order, and the error message strings are left as they are. The unbind path still needs a check that it clears the same day views and listeners. The adapter's BannerHolder @BindView values must resolve to the same constants used here.

A test should inflate the item_loan_banner layout and construct the binding against a BannerHolder. It should assert that every field is non-null and of the expected type. For each of the seven day boxes it should toggle the box and check that DayCheckedListener reaches the holder. It should also call unbind and confirm the fields are cleared, assuming that is what unbind does today. A missing id should still fail with the field-name message.